The colour-picker click handler in SelectCardFont builds its new list of per-colour checked states in a local variable named `updatedColorsSates`, which misspells "States". It's a small thing, but it makes the handler harder to read and to search for, and it doesn't match the naming used elsewhere, such as `colorItemStates` and `getColorsStates`. I'd like the name corrected so the code reads cleanly. Selecting, toggling and clearing a colour must behave exactly as it does now.

In the grid's onItemClick, the handler records the tapped position in `selectedPosition` and then builds a fresh list of ColorItemStatus in `updatedColorsSates`. If SelectColorAdapter.getColorsStates() returns null, it sizes the list from the local `colorItemStates` and checks only the tapped cell. Otherwise it reads the shared states and toggles the tapped cell. An unchecked cell becomes checked. A checked cell becomes unchecked, and `selectedPosition` is reset to -1. Every other cell is cleared. Both branches end by setting a new SelectColorAdapter on `colorGrid` with that list and R.array.color_codes.

The only problem is the dropped "t" in the variable name. It sits next to `colorItemStates` and `getColorsStates`, and the odd spelling makes every mention look like a different identifier. I'll rename it to `updatedColorsStates` at its declaration and at every use in both branches, including the two setAdapter calls. I'm keeping the rename confined to this one local variable. The handler duplicates the list-building and adapter-setting logic across its two branches, and that could be folded together, but doing so would turn a cosmetic fix into a behavioural one. That belongs in a separate change.

The variable is declared inside the anonymous listener, so nothing outside the method can refer to it and no other file needs to change. The compiler will catch any occurrence I miss, because a leftover old name would no longer resolve. Behaviour is unchanged, so no new test is required. Any existing check should still hold: tapping a colour checks only that cell, and tapping a checked colour again clears it and leaves `selectedPosition` at -1.